Tests click the title bar's back button blindly, so a test can pass even when that button is hidden and a real user could never tap it. The back helper used across tests should fail whenever the back button is not showing, so tests catch pages where back is unreachable.

Right now clickBack in TestSupport takes the titlebar's first child and calls performClick on it. performClick fires the listener whether or not the view is visible. So a screen that hides its back arrow, or a layout change that accidentally hides it, still passes every test that goes "back". Meanwhile the home screen test checks that the same first child is GONE there. That shows visibility of this child really varies by screen, and the helper should respect it.

I'll fetch the child once, assert with assertEquals that its visibility is View.VISIBLE, and only then click. This keeps the helper's signature, so callers need no edits. Asserting VISIBLE exactly, rather than "not GONE", also rejects INVISIBLE. I need the assertEquals import. The helper still assumes the back button is the titlebar's child at index 0. Any test that used to click back on a screen where it is hidden will now fail. Those failures are the point: each one needs a look.